The news feed view tests are hard to trust. Some of their checks hold no matter what happens on screen. One check reads dialog text to prove nothing is showing. The unreachable-server case fakes the outage by making the test server throw, and it resets an HTTP utility counter by hand, so it never exercises a real connection failure. Two load tests also overlap. I want the suite tightened so that dialog visibility, a genuinely unreachable host and the rendered feed text are checked directly. That way a regression in how the news view handles loading and errors would actually fail a test.

The test class waits for rows through two private helpers with the same polling: `openAndLoad`, which also calls `open()`, and a separate `openAndLoadWait` declared further down. Both poll `waitFor` until the list adapter exists and has a count above zero. The duplication is noise. I'll pull the polling into one static `waitForRows(view)`. Then `openAndLoad` calls `open()` followed by `waitForRows`, and the first-visit test calls `waitForRows` after clicking continue.

The first-visit help test asserts that no progress appears over the help page by comparing `dialogText()` with an empty string. That only proves no dialog contributes text. A progress dialog without a message, or one whose text the helper misses, would still pass. What I mean to pin down is that no dialog is showing. So I'll add a `showing()` helper that counts dialogs from `ShadowDialog.getShownDialogs()` where `isShowing()` is true. The help page should then have zero showing.

The same counter fixes a gap in the refusal case. When the server answers message 40 with Status 0 and "News is resting today.", the test waits for that text and checks the network error title. It never checks that the loading progress went away. Asserting that exactly one dialog is showing at that point catches a progress dialog left open behind the alert.

The unreachable-server half is the weakest part today. It makes the handler throw a `JSONException`, sets a retry-wait preference, and zeroes `HttpUtil.errorRetryCnt` by hand. That tests how the fake server reports an internal error, not what the app does when it cannot connect. Resetting a static counter from the test also couples the test to the internals of `HttpUtil`. I'd rather cause a real connection failure. I'll open a `ServerSocket` on port 0, close it, and point `Globals.hostStr` at 127.0.0.1 on that freed port. Connections should then be refused quickly. There's a small chance another process grabs the port in between, but that is unlikely within one test. I keep `Globals.connectRetryWaitSec = 1` and `maxConnectTotalRetryCnt = 2` so the retry progress and then the network error alert come up fast. The `HttpUtil` and `JSONException` imports go away, and the preference write is dropped.

I'm also dropping the final assertion that the retry text is gone once the error shows. After the error message appears, whether the earlier retry text is still reachable through `dialogText()` depends on dismissal timing. That assertion mostly pinned down incidental behaviour. The two `waitFor` calls already prove the order: retry message first, then the network error message. I probably also want `Globals.hostStr` restored afterwards, so I'll check that the `@After` teardown, or a fresh app setup, resets it before other tests run.

Finally, the two load tests overlap. One checks that the rows start with the Company News block, and the other checks the full row listing under the article and line limits. I'll merge them into one test named for both concerns. It keeps the empty dialog check and the full row assertion. It replaces the loose `contains` checks with a single check that the rendered text has the feed title, article title and local-time stamp in sequence. That pins the on-screen layout and the timezone conversion, not just the presence of words. I'll also add a short comment marking index 1 of the feeds array as Company News in the refresh test.